The system media play controller crashes with null pointer exceptions in a few situations. This happens when a media session's source cannot be resolved. It also happens when repeat or shuffle mode is queried before any source has been chosen, since those getters dereference `currentSource` directly. Teardown only nulls the active controller and skips any other cleanup tied to it. The controller should survive these states. Unresolvable sessions should be ignored. Repeat and shuffle queries with no current source should report the "none" mode instead of throwing. This matters because these crashes take down media playback handling.

Right now `resolveSource(controller)` can apparently return null, probably when a session's package or class can't be mapped to a known source. Two callers use the result without checking. The loop over `filterControllers(activeSessions)` reads the source straight away for its package/class matching. The posted runnable that calls `pausePreviousSource` then calls `source.getClassName()` before saving the source to `UserSettings`. `getRepeatMode` and `getShuffleMode` call `currentSource.getController()` with no guard, and the comment there even admits it throws when `currentSource` is null.

I'll skip null sources inside the loop with `continue`. In the runnable I'll return early, so nothing is written to `UserSettings` for a source that can't be resolved. For the two getters, I'll copy `currentSource` into a local before checking it, because another thread could clear the field between the check and the call. A null source then falls through to the existing "none" return, and so does a null compat controller. I'll also rewrite the comment so it describes the new behaviour.

In the teardown runnable, I'll replace the bare `activeController = null` with the existing `clearController()`. That way any callback unregistration or related state reset runs consistently. I still need to check that `clearController()` does nothing unwanted on this path and is safe to call when nothing is set.

Tests should cover three things. First, a session that resolves to no source is skipped and does not crash or persist settings. Second, repeat and shuffle getters return the "none" mode when there is no current source. Third, teardown leaves the controller cleared.